The adapter has two fragile spots. First, the map that collects pay and common fields can be written from the game's own thread through setCommon while pay merges into it on the UI thread. Nothing coordinates these accesses, so entries can be lost or the map corrupted. Second, the platform class name is built with the device's default locale, so on some locales (Turkish, for example) the class for a given access_platform may not be found. Both should behave reliably on every device and locale.

mPayInfo is a plain HashMap. It gathers pay and common fields across calls, and onDestroy clears it and nulls it. Probably setCommon is called from the game thread and the pay path merges on the UI thread, and a HashMap gives no guarantees under that concurrency. The smallest fix is to wrap it with Collections.synchronizedMap at construction. That makes individual put/get/putAll calls atomic without my having to restructure the callers. I'll document the reason on the field. Iterating over the map would still need a manual lock on it, so any loop over mPayInfo in this class still needs a look. The null assignment in onDestroy is untouched and remains a separate concern.

In create, the first letter of access_platform is upper-cased with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital I, and Class.forName then fails for a platform name starting with "i". Switching to Locale.ROOT makes the mapping locale-independent. A test should set the default locale to Turkish and check that create still loads the matching Norvofen class.